The Goggles and SleepMask tests open a card sitting in a horizontal row by first scrolling the rows to their ends once and then waiting for the card's text. If the card appears only after that single scroll, the wait fails. Tapping a card inside a row should be one step that keeps scrolling until the card is visible.

Today `openRoutine` in GogglesTest and `playNightStory` in SleepMaskTest each wait until `scrollRowsToEnd(home.window.decorView)` succeeds and only then call `tapText`. That `tapText` waits on `find(text)` alone. Once the first wait is over, nothing scrolls again. If the rows are bound or rebound after that, the target card can stay off screen and the text wait gives up. The same two-step pattern is also copied into every test that taps a row card.

I'm adding an optional `inRow` flag to `HomeDriver.tapText` with a default of false. When it is set, the wait condition calls `scrollRowsToEnd` again on each poll before it looks for the text, so scrolling and finding happen together. With the default, existing callers keep the plain find-only behaviour and never swipe rows they don't own. Both test files then call `tapText` with `inRow = true` and drop their `scrollRowsToEnd` import. A test should check that a card placed at the far end of a row, such as "Night Story", is still reached and tapped. Goggles should still land on `gogglesPreRoutineFragment`, and SleepMask on the floating player.